In the rebate application screen, the small-account ("选择小号") picker can open with a stale selection. After someone ticks a different account and dismisses the popup without confirming, reopening it still shows the unconfirmed tick rather than the account actually in use. The picker should always open on the currently chosen small account, the same way the prize picker already does.

Right now `showRoleDialog` hands the `subAccounts` list, which are the selectable items themselves, straight to a `MultiSelectPopup`. The popup toggles each account's `isSelect` flag as the user taps, so a tick made and then abandoned by touching outside the window stays on the model. The next time the dialog opens, it reflects that abandoned tick, not `selectedAccount`. The fix is to reset the flags from `selectedAccount` every time the dialog opens: mark the chosen account selected and clear the rest, before building the item list. Doing this at open time, rather than trying to undo the tick on dismiss, covers every way the popup can close. It also matches what the comment says the prize picker already does. Comparing by reference should be enough, since `selectedAccount` probably comes from the same list.

For the test, I extend the existing flow. I open the role picker, tick 星海小号C, and dismiss with an outside touch. Then I reopen and assert that 星海小号A is still checked and C is not. After that I confirm, wait for "¥648" so the apply screen is settled again, and let the existing apply assertions run.